Screens that call the shared Compose helpers through the ComposeViewExt object cannot use the full API. HeightSpacer there offers no color option, and the standard dialog cannot be reached through the object at all. These screens should get the same spacer coloring and dialog that top-level callers already have, without rewriting them.

ComposeViewExt is a thin object that forwards to the top-level functions in app.core. Its HeightSpacer takes only a height and calls app.core.HeightSpacer(height), so a color that the top-level spacer probably accepts never reaches it. CreateDialog has no forwarder here at all. I'll add a color parameter that defaults to Color.Unspecified and pass it through, which keeps existing object callers unchanged. The lowercase heightSpacer alias is a separate entry point and I'll leave it as it is. For the dialog I'll add a CreateDialog forwarder whose defaults match the top-level ones: width 302.dp, an empty title, the 20/20/20/19 content padding and an empty content lambda.

In the forwarder I pass contentPadding and content by name. The top-level CreateDialog probably has other parameters between title and contentPadding, so positional passing could bind to the wrong ones. In the same spirit, I'll make the positional `null` arguments in ShowSelfWorkerInfoHintDialog and ShowSelfWorkerInfoInterceptDialog named fontWeight, because a positional argument after named ones is fragile. A test should check that a colored spacer and a dialog built through ComposeViewExt render the same as the top-level calls.